The slider callback that maps text-editor events onto the current sticker keeps its start values in fields called skew, letterSpacing and strokeWidth. None of these matches what it actually holds: skew holds the letter-spacing start, letterSpacing holds the line-spacing start, and strokeWidth holds the curvature start. The class comment has to explain the mismatch, and the preview callbacks read through accessors whose names describe the wrong effect. This makes undo/redo history easy to break when someone edits it. The stored values and their accessors should be named for the slider they belong to, with no change in behaviour.

At present each onStart method in StickerEffectCallback only records a start value. onStartLetterSpacing writes skew, onStartLineSpacing writes letterSpacing and onStartCurvature writes strokeWidth. Later, history reads these back through the static accessors getSkew, getLetterSpacing and getStrokeWidth. SkewPreviewCallback calls getSkew, LetterSpacingPreviewCallback calls getLetterSpacing and StrokeWidthPreviewCallback calls getStrokeWidth. The wiring works, but each name points at a different effect than the value it carries. The worst case is letterSpacing, which actually holds line spacing. The class Javadoc spends a sentence spelling out this mapping, which shows the names themselves aren't doing their job.

I will rename the fields to startLetterSpacing, startLineSpacing and startCurvature, and rename the accessors to match: getStartLetterSpacing, getStartLineSpacing and getStartCurvature. The "start" prefix matters because these are values captured at the start of a drag, not the sticker's live state. StrokeWidthPreviewCallback already says its getValue does not read the sticker. I could also rename the preview callback classes, since SkewPreviewCallback and StrokeWidthPreviewCallback carry the same confusion. I'll leave that for a separate pass so this change stays a pure field-and-accessor rename. The class names probably still need a look later. Once the names carry the meaning, the explanatory sentence in the Javadoc can go.

Other things have to change with this. The three preview callbacks' getValue methods must call the new accessors. Their doc comments that mention "stored skew" or "stored letterSpacing" should name the new fields, and so should the inline comment in the letter-spacing handler. The fields are public, so I need to search the project for any other direct reads of skew, letterSpacing or strokeWidth on this class. The compiler will catch missed accessor calls, but a field on some other type with the same name won't show up that way. Each assignment stays in the same onStart method, so the value each preview gets is unchanged.

A test should check that after onStartLetterSpacing, onStartLineSpacing and onStartCurvature are called with distinct values, each matching preview callback's getValue returns the value from its own slider. That check pins the pairing that the old names made easy to get wrong.